The "user" preferences are opened with a bare 0 for the mode throughout the app. A reader has to know that 0 means private mode. We want every such call to name the private mode explicitly, so the intent is clear and consistent across fragments and activities.

In ProjectFragment, initComAndData opens the "user" preferences twice with a literal 0. It stores one handle in preferences and reads mobile_phone through a second getSharedPreferences call. The tv_lijiyuyue click handler opens the file again with 0 to re-read mobile_phone. It does this on purpose, because the user may have logged in after initComAndData ran. That re-read stays. Since Context.MODE_PRIVATE is 0, naming it changes nothing at runtime. It only makes the code say what it means.

I could also fold the duplicate lookup in initComAndData into reuse of the preferences field. I'll keep this pass to the mode argument, though, and leave the tv_lijiyuyue re-read alone. The same swap is already made in LoginActivity, OrderProjectActivity, ShoppingFragment and probably other callers. I still need to check that ProjectFragment imports android.content.Context. Behavior is unchanged, so a test only needs to confirm that login state and mobile_phone are still read from the same "user" file.